Crash, error-report and ANR uploads, along with the button-tap analytics event on the payment sheet, are gated by the SDK's own internal logging switches. They do not follow the app's auto-log app events setting. An app that turns that setting off can still send pending crash logs, stored error reports and ANR reports, and can still log tap events. All of these uploads and events should follow the one setting the app actually controls. Turning it off should stop them; turning it on should allow them where nothing else restricts them.

Right now, `AppInitCallback` checks `SdkSettings.isLoggingEnabled()` in four places. The first is before `CrashLogSender.sendPending()` inside the `CrashHandler.lock` block. The second is before reading the report directory when `Feature.CrashShield` is enabled. The third is before uploading stored error reports, oldest first and at most 1000. The fourth is before `AnrWatcher.sendPendingReports()`. The payment sheet's `TaggedClickListener` checks `EventSettings.isLoggingEnabled()` in the same way before `logger.logEvent`. These are separate switches from `FacebookSdk.getAutoLogAppEventsEnabled()`. They can probably disagree with what the app configured, and that is why uploads leak through when the app has opted out.

The fix is to read `FacebookSdk.getAutoLogAppEventsEnabled()` at each of these gates. I could instead keep the internal helpers and make them delegate. But that keeps two names for one decision and hides which setting wins, so I would rather call the public getter directly. I will drop the now-unused `SdkSettings` and `EventSettings` imports and add the `FacebookSdk` import. The `SdkUtility.isRestricted()` checks stay paired with the flag where they already are, so a restricted state still blocks uploads even when auto-logging is on.

Some behaviour does not depend on the flag, and I am leaving it that way. The crash handler is still installed when `CrashHandler.installed` is null. `CrashShieldReporter.enabled` is still set when the feature is on. `AnrWatcher.started.getAndSet(true)` still runs before the check, so the watcher is marked started even when sending is off. Only the sending depends on the setting. The `SdkCore sdk` locals look unused around these checks, and I am not touching them here. Other callers of `SdkSettings.isLoggingEnabled()` or `EventSettings.isLoggingEnabled()` elsewhere in the project still need a look, so the switch is applied consistently.

Tests should pin down what happens with auto-logging off. `CrashLogSender.sendPending()` is not called. No report files are read or uploaded in either CrashShield path. `AnrWatcher.sendPendingReports()` is not called. The tap listener logs no event. With auto-logging on and not restricted, each of these happens. With auto-logging on but restricted, the two report-directory paths still upload nothing.